The app's preference helper and its base binding activity have been renamed, to `PreferenceStore` and `BaseBindingActivity`. The web activity that opens the settlement and sale H5 pages still refers to the old `PrefsHelper` and `BaseActivity` names, so it no longer builds. It needs to point at the new names while still sending the same token, version, OS, app name and customer or merchant parameters in the page URL.

Right now `getCompleteUrl` reads the token through `PrefsHelper.getToken()`, strips the "Bearer " prefix, and adds X-Token, X-App-Version, X-Client-OS and appName to the URL. For URLs containing "merList" it also appends a customerId from `PrefsHelper.getString2("customer_id")`. For "merDetail" it appends merNo. The class extends `BaseActivity<BaseViewModel, ActivitySettleSaleWebBinding>`. Both of those names were renamed across the project, so this file no longer compiles.

I'll import `BaseBindingActivity as BaseActivity` instead of renaming the superclass in the class body. That matches how the sibling activities handle it and keeps the declaration and any overrides untouched. For prefs, I'll switch the import and the two call sites to `PreferenceStore`, keeping the same method names, `getToken` and `getString2`. URL building is unchanged. The thing to watch is that `PreferenceStore` returns the same token format and the same value for a missing customer_id as before. That probably needs a look in its implementation. A test should check the assembled URL for a merList page and a merDetail page, with "Bearer " stripped from the token.